The home journey test checks that B appears in A's home list, that A can greet B from the row, and that B sees the greeting. It never exercises the home list's filter. I want the test to open that filter and choose women only. It should then check that the backend stores the choice in the user's search settings and that the list reloads without B, "附近的人甲". That way a broken filter or an unsaved preference gets caught.

Today HomeEldTest finds B's row by the nickname "附近的人甲", walks up to the row that sits directly in the RecyclerView, clicks tv_action to greet, and then switches to B to check the message tab. Nothing covers the home filter. I'll continue as A right after the greeting. The steps are to click iv_top_one to open the filter, pick rb_sex_female, confirm with tv_filter_confirm, and give the looper time for the save and the reload. I'm using the existing host.click and host.run helpers, with run times in line with the rest of the test.

The test should check two things. The first is the stored preference. Host.SERVER.getUsers(), keyed by UserSession.INSTANCE.getUserId(), should hold a searchConfig whose sex is "Female"; checking this on the backend shows the choice really persisted and didn't only change the UI. I need to import UserSession for this. The second is that the reloaded list, found through shown() on the top window's decor view, no longer has "附近的人甲". That check assumes B isn't stored as female, which is probably how the test sets B up, but I should confirm it. The later part of the test, which signs in as B and checks the greeting in the message tab, is unaffected because it builds a new Host.